This use-case object is handed to several other components (the URL settings and server config, the audio timestamp listener, and the auth header interceptor), but it does not expose what they look up on it. They need the object it was built over, the current profile number, and the region code the log-in saved. Without these, those components cannot get their context.

Right now CheckWhiteListUseCase keeps a single field, `delegate`, set only by the one-argument constructor. `getProfileNo()` reads "PROFILE_NO" from the `AppPreference` behind the `AppInfoProvider`, defaulting to an empty string. The other components that receive this object read it through their own names. BandRepository and ApiServiceFactory expect a repository. AudioTimestampTracker expects an owner. AuthHeaderInterceptor expects a profile accessor. None of these exist on the class, and nothing exposes the stored region code either. I could write a separate adapter class for each role. But the object is already passed around as the thing that fills these roles, so the least disruptive fix is to add `repository` and `owner` as `@JvmField` aliases of `delegate`, set in the same constructor.

`getWhiteList()` will just return `getProfileNo()`, so an empty profile still selects the master token. `currentRegion()` mirrors `getProfileNo()` but reads "REGION_CODE" with an empty default. One edge case: the no-arg constructor leaves all three fields null, and the getters will throw on the cast if called then. I still need to check the exact member names each consumer expects. A test should check three things: both aliases equal the delegate, `getWhiteList()` matches `getProfileNo()`, and `currentRegion()` returns the stored code or an empty string.